Group chat messages I send are stored, but it isn't confirmed that they come back when the conversation is opened again. Leaving a circle group chat and reopening it should show my earlier message in the history, attributed to me as the writer. Without this, a user can't trust that their sent messages persist across visits.

The current chat test opens a circle group chat, types a message, taps send and waits until the stub server's "chat" records hold that recordContent. That proves the send path only. Nothing checks that reopening the page pulls the history back and renders it with a writer attached. The writer is resolved by user id, probably through a profile lookup. The test fixture seeds the other member only under "userByUserId", so that lookup could come back empty. I'll also seed a "profile" record for the other member with the same nickname and sex.

To cover this, the test finishes the chat activity and starts it again through ChatActivity.startPage for the same group (3102L) under ModuleEnum.CIRCLE. History loads after a short delay, so it waits briefly and then finds the row in the RecyclerView. Checking the text alone is too weak. The test should assert that a ChatMsgDataHolder holds the sent content and that its writer is non-null with a userId equal to the signed-in user's.